The role detail screen's composables are named as if they were enemy-only (EnemySkillLayout, EnemyPropertyLayout), yet they render any role, including the player in the cultivate screen. The skill list property equipHolyWeapon also reads like the method equipHolyWeapon, and toSkillDataClass no longer matches the SkillHolder it returns. The names should say what they do, so callers aren't misled. No behaviour should change.

RoleDetailLayout builds a Column of a property part and a skill part, and both are called Enemy-something even though they take a Role. CultivateLayout reuses the skill grid with a count of 5 for the player's own role, so the Enemy prefix is plainly wrong. I'll rename them to RolePropertyLayout and RoleSkillLayout and update the import and call in CultivateLayout. In SkillMaster, the val equipHolyWeapon shares its name with the fun equipHolyWeapon(skill, owner). Kotlin allows that, but it reads as a verb. I'll make it equippedHolyWeapons, and rename toSkillDataClass to toSkillHolder since it returns SkillHolder(skills, holyWeapons).

This is a pure rename, so grid order stays the same: holy weapons first, then treasure, endless, boss, and normal skills last. DefaultSkillMaster's override, SkillTreeDetailFragment's extraSkills and the ShopJobsTest assertion all need the new names. Other callers of toSkillDataClass or the old composable names probably exist and still need a search. The existing test that reads equipHolyWeapon.single() and checks id 3001 and effectNum 10.0 is enough to pin down that behaviour is unchanged.